The UI tests check that a user action sends a server request with the right params. Each test does this with a hand-written wait on lastRequest being non-null. That wait passes on a request left over from an earlier step, so a test can check stale params. Tests need one short, reliable way to say "this action sends this query" and read what was sent.

Right now a test like the delete in SearchRetrieveFromActivityTest does three things. It triggers the menu item. It waits until server.lastRequest("SI160E_DLT_MST1") is non-null. Then it reads the param from lastRequest again. The non-null check only proves that some request with that queryId exists. For a queryId already sent earlier in the test, such as WM_DATA_GET after a load, the wait ends at once. The test may then assert on an old request.

I'll add a helper to Screen next to waitFor. It counts server.requests(queryId) before running the action and waits until the count grows. Then it returns lastRequest(queryId) as the param map. Counting is the right check because it proves a new request arrived. It still fails through StandIn.waitFor's timeout if nothing is sent. I'll move the delete test over to the helper. The new retest-result test can use it for the save, and assert P_STR1 and P_PROGRAM_ID on the returned map.